When a user switches tabs quickly on the drip effect screen, the layer list can show items from more than one background. A request started for a tab that has already been left can still finish and add its layers after the list has been cleared for the new tab. Only the currently selected tab's layers should appear, whatever the tapping speed.

Today onTabSelected on DripTabSelectedListener clears the activity's layer data and calls backgroundAdapter.notifyDataSetChanged so the list empties while loading. It then fires getDripBackgroundLayerData(id) and enqueues a DripLayerDataCallback, keeping no reference to the call. DripLayerDataCallback probably appends results to the activity's list. So if the user selects a new tab before the earlier response arrives, both responses land in the list and the old tab's layers get mixed in. Clearing first only protects against data that has already arrived, not against data still in flight.

My fix is to keep the last Call in a field and cancel it before starting the next one. Cancelling stops stale results at the source, so I don't have to tag each callback with the tab id and compare it later. Retrofit reports a cancelled call through onFailure, so I still need to check that DripLayerDataCallback doesn't show an error or leave the progress state wrong in that case. The neon, sticker, quotes and auto-cut background listeners have the same pattern and get the same treatment. A test should switch tabs twice quickly with a delayed first response and assert that only the second tab's items remain in the list.